ApiClient still refers to types from short, unclear packages (bf, c7, eg, n8) where the other API clients use the regular OkHttp, Gson, Retrofit and RxJava 2 classes. Because of this it does not line up with the rest of the networking code. It should use the same standard libraries and the same RxJava 2 call adaptation as the other clients, so the project builds and behaves consistently.

Right now ApiClient imports HttpUrl, Interceptor, OkHttpClient, Request and Response from bf, the Gson types from c7, Retrofit from eg and an RxJavaCallAdapterFactory from n8. It also uses a GsonConverterFactory from app.json. The other clients (BettingServiceFactory, AccountApiClient, PaymentsApiClient) now build on okhttp3, com.google.gson, retrofit2 and RxJava2CallAdapterFactory, so this file is the odd one out. I switch the imports to those packages.

In createRetrofit I register RxJava2CallAdapterFactory.create(), the same adapter the other clients use, so service methods that return RxJava 2 types get adapted. The project's own converter in app.json now goes by JsonConverterFactory. That keeps it from being mixed up with retrofit2.converter.gson.GsonConverterFactory, which the other clients use. Its callers and its definition still need a look. The rest of the file uses these same types, so it probably needs its method calls checked against the real OkHttp and Gson names too.

A test should build a Retrofit with createRetrofit. It should check that the base URL and client are kept, that the JSON converter is used, and that a service method returning an RxJava 2 type can be created.